The symmetry tool has two problems. Its on-screen handle sits far too close to the pivot: a field named for a 100dp distance is set to only 14dp. Dragging the planes slider to its low end also yields zero planes, which leaves the symmetry with nothing to mirror. The handle should sit at its intended distance, and the slider should never give fewer than one plane.

The constructor of PatternSymmetryTool fills dp100 with TypedValue.applyDimension using 14 DIP. The field's name, and probably the way it is used to place and hit-test the control drawable around px/py, point to a 100dp distance. With 14 the handle crowds the centre and is hard to grab. I should change the value to 100 and leave the name alone. I still need to check every use of dp100 so the larger radius doesn't push the handle offscreen on small displays. Camera.w/2 and Camera.h/2 suggest it stays inside.

The SeekBar listener maps prog/100·36 to an int by truncation. Any progress below 3 gives 0 planes, and 0 is probably meaningless or even harmful later, for example as a divisor in an angle step. I'd rather clamp with Math.max(1, …) than change the slider's range or offset, because that keeps the 50→18 mapping and the rest of the scale as they are. Tests should check that progress 0 and 2 give 1, that 50 gives 18, and that 100 gives 36.